Several helper classes in the app have names that say nothing about their purpose, for example `a_2` in three packages and `KeyStore` for the date and fast-click helpers. This makes call sites in the bindings, repositories and fragments hard to follow, and it makes `KeyStore` look like credential code. Each helper should carry a name that states its job. Behaviour must stay the same, and the existing tests must keep passing under matching names.

The photo search binding starts its album-pick launcher with `a_2(host)`. That class only takes a picked path and calls `CropPhotoActivity.start`. The same binding builds the capture filename with `androidx.concurrent.futures.a_2.d(format, ".jpg")`, which joins two strings. It also guards `selector.forResult` with `KeyStore.isFastClick()`. The name `KeyStore` is misleading, because the repository tasks use that same object for `getCurrentDate()`. These are time helpers, so I am renaming the object to `TimeUtils` and keeping its members. The album-result class becomes `CropPhotoStarter` and the concat helper becomes `StringConcat.concat`. The multi-interface owner adapter in the camera futures package becomes `OwnerCallbacks`.

This is a rename only, so every import and call site has to move together. That covers the free fragment and task activity bindings, the date-based repository tasks, `TaskRepository`, and the wrong-question fragment's item click listener. `A2Test` is renamed to `OwnerCallbacksTest` with the same assertions. I am not changing anything about the behaviour. The fast-click check still only gates the launch, the selector config is still rebuilt on every tap, and the label strings come out the same. A full compile is the real check that nothing still points at an old name. The existing tests should still pass unchanged apart from the rename. Other references to these classes probably exist elsewhere, so I still need to search for them.